The add/edit person screen no longer builds against the current directory kit. The kit's person request models now use field names that match the API, such as phoneCell, mail, dateBirth, envNum and dynamicFields. Member and group ids come back as a different numeric type, and the list adapters, date-format helper and view model expose a changed surface. Nothing in behaviour should change. Adding a visitor from attendance, editing a person, recording group activation, join date and removal, and saving notes and custom fields should all work as before, now against the kit's current contract.

Today the fragment builds an AddPersonRequest and an EditPersonRequest with the kit's older argument names. In the edit request these include memberId, cellPhone, primaryEmail, primaryAddressCity, birthDate, baptistDate, envelopeNumber and customFields. It passes uid and gid straight into calls that now want a Long. It calls slashToApiFormat as an extension on String, and it pushes notes through setter methods on the view model. The kit these types come from has been reshaped, so all of these call sites break. The cause is the kit's new contract, not a logic bug here. So I want to adapt each call site and leave the data flow exactly as it is.

The edit request maps cleanly onto API-style names. Mobile goes to phoneCell. The home and work phones go to phoneHome and phoneWork. The emails go to mail and secondaryMail. The primary address goes to addressLabel, address, city, state and zipcode, and the secondary address goes to the matching names with a 2 suffix. The dates go to dateBirth, dateBaptism and dateDied, envelopeNumber goes to envNum, and customFields goes to dynamicFields. The add request is different. There only addressLabel2, dateDied and customFields move, to address2Label, dateDeath and dynamicFields. The two request classes end up spelling the death date differently, and I'll follow whatever each constructor names. I have to be careful that every value still lands in its matching field, because named arguments protect me from order mistakes but not from pairing the wrong value with the right-sounding name.

For ids, the entities apparently still expose uid and gid as a narrower integer, while VisitorMember and the pending-group methods take Long. The sign-up test also calls uid.toLong(), so I'll convert with toLong() at each call site rather than change the entity types here. For memberId in the edit request, I'll convert it the same way. Widening is lossless, so there's no edge case there.

Several smaller adaptations follow. PersonDateAdapter now wants a mutable list, so I'll pass toMutableList(). ConfigureTextFieldAdapter's lambdas are renamed to clickListener and onTextChangedListener, and their bodies stay the same. The note listeners assign viewmodel.pendingNoteUpdate and pendingCheckinNoteUpdate directly. slashToApiFormat is now a plain function, so each nullable selectedDate goes through let, which keeps the null-when-missing behaviour of submittedDateFormat. The custom date fields still fall back to an empty string. The view-state when gains an else branch, probably because the sealed state type now has more cases or is no longer exhaustive from here. Mapping those to Unit matches what the listed no-op branches do.

I considered keeping compatibility aliases in the kit so this fragment doesn't have to move, but other callers are migrating the same way. GroupDetailsFragment, for example, switches to Config.themeColors and userId.toLong(). Keeping two naming schemes alive would just defer the work. Other fragments that use these requests or helpers still need a look.

To check this, I'd want a test that fills in every field on the edit screen, submits it, and asserts that the request carries each value under its new name. That matters most for the address pairs and the three dates, since those are easy to cross. A similar test on add should confirm that the secondary address label and the death date arrive. Group toggles and removal should post the right Long gid, and a visitor created from attendance should keep its uid.